The choose-idol screen has an alphabet side bar for jumping through the idol list, but nothing checks that touching a letter actually scrolls the list there. On a short screen, touching a letter near the bottom of the alphabet should move the list down so that letter's idols are on screen. I want a regression test for this. A broken side bar is easy to miss, and users on small devices depend on it to find an idol quickly.

ChooseIdolActivity shows its idols in rvIdol, with the letter side bar sBar next to it. The existing tests in this class cover saving and restoring the selected position, using a token set through SharedPreferenceUtil, the activity built with Robolectric, and then settle(). Nothing drives the side bar. The scroll that a letter touch should cause, probably wired through a listener on SideBar, has no test at all.

I'll write the test to run the real touch path rather than calling the listener by hand. It sends an ACTION_DOWN through dispatchTouchEvent at the vertical position of one letter. I work that position out from bar.getHeight() and SideBar.LETTERS.length, aiming at index 25.5, the middle of the last slot if the alphabet ends at Z. That way the test doesn't depend on pixel values. LETTERS has to be readable from the test package, so its visibility needs a look. The screen is pinned with a w320dp-h300dp qualifier so the list really overflows and a scroll can show. First I check that computeVerticalScrollOffset() is 0, which proves the list starts at the top. After the touch I idle the main looper for a few seconds so any smooth scroll can finish.

The test should then check two things: the offset is now greater than zero, and the view holder at adapter position 4 exists and is visible. I'm assuming position 4 belongs to the letter touched in the demo data, so that needs checking against the fixture. If the holder is null, the test fails with an exception rather than a clean assert, which is still a failure. I won't assert an exact offset, because smooth-scroll distances aren't stable. I'll recycle the MotionEvent after sending it.